The boat item's right-click handler, where it ray-traces to find a placement spot and then spawns the boat, is hard to read. Its locals have meaningless names like f1 through f8, d0 through d3, vec3d, vec3d1, vec3d2, flag and flag1. Anyone checking the trace, the entity check or the water offset has to work out what each value means first. I want these locals to carry names that say what they hold. Boat placement must behave exactly as it does now. This belongs to a wider naming cleanup across the mod's blocks, items and models.

The handler starts by reading the player's pitch, yaw and position. Each is interpolated between the previous and current value with a factor of 1.0, so it just yields the current value. Eye height is added to the vertical coordinate. From pitch and yaw it takes cosines and sines to build a look direction, then ends a trace 5 blocks from the eye. It calls the world's ray trace with `true`. If nothing is hit it returns PASS. Otherwise it fetches the player's look vector and collects entities in the player's box, stretched 5 blocks along that vector and grown by 1. If a collidable entity's grown box contains the eye position, it returns PASS. If not, and the hit block is one of two specific blocks, probably the still and flowing water pair, the boat spawns 0.12 lower than the hit point.

None of that logic is wrong. The problem is that the numbers and flags carry no meaning in their names. f3 and f4 are the cosine and sine of the turned yaw, and f5 is the horizontal scale from pitch. f6 is the vertical look component, while f7 and f8 are the x and z look components. d3 is the reach, reused later in the entity search. flag means some entity blocks the eye position, and flag1 means the hit block lowers the boat. I plan to name them pitch, yaw, x, y, z, eyes, cosYaw, sinYaw, horizontal, lookY, lookX, lookZ, reach, end, look, blocked and onWater. The existing comments already say the same things, so the names simply match them.

The code itself suggests bigger cleanups. The 1.0 interpolation factor is a no-op. The hand-built look direction could probably be replaced by the look vector the method already fetches for the entity search. I am not doing either. Swapping in the look vector might change float rounding or the sign conventions of the trace end, and this work should not change where boats land. Keeping it to renames makes it easy to review, since every expression keeps the same shape and order. The raytraceresult, list, entity, axisalignedbb and entityboat names are already readable enough, so I leave them.

The main risk is name collisions. The new locals x, y, z, end, look and eyes must not shadow or clash with the method parameters (worldIn, playerIn, itemStackIn) or with any later local in the same method. I still need to check the rest of the method past the spawn call for that. reach has to replace d3 in both places it appears, the trace end and the entity-search expansion, or the two would go out of step. The eye-containment test must use the renamed eye vector, not the trace end.

The same kind of cleanup runs through other classes. The portal block's parameter names become x, y, z and world. The wand's biome local, the exploding chest's flag and container locals, and the creeper model's offset parameters are renamed too. I'll make those renames in the same style and also keep their behavior unchanged.

Tests should pin down that behavior does not move. A trace that hits nothing returns PASS with the stack untouched. An entity whose grown box contains the player's eyes makes the use return PASS. A hit on one of the two lowering blocks at y 62.0 spawns the boat at 61.88, while other blocks spawn it at the hit height. The boat takes the player's yaw. Beyond that, a clean compile is the real guard for a rename.